When a fill-in-the-blank question is shown in the test-taking screen, its whole text is turned to lower case. Capitalised words, names and acronyms lose their case. The question should keep its original casing, and `<input` tags in any case should still be recognised as blanks.

Right now `qItem.content.toLowerCase().split("<input ")` lower-cases the entire question before splitting on the input tag. Case-insensitive tag matching is the only reason for the lower-casing. The side effect is that every text fragment in `strTemp`, the pieces that later get stitched together with the `___` + serialNum markers, reaches `content` already lower-cased. So "Paris" shows up as "paris". I'm switching to a regex split with the inline `(?i)` flag. That matches `<input ` in any case and leaves the surrounding text alone. I prefer this to lower-casing a separate copy just to find tag positions, because it keeps a single split with no index bookkeeping.

Edge cases: split drops trailing empty strings, but the old split did too, so the piece count per input doesn't change. The pattern has no regex metacharacters besides the flag. Fragments after the first still begin with the attribute text, such as "x>b", exactly as before. A test should check that mixed-case text survives, that "<INPUT " and "<Input " still split, and that the serialNum markers come out in order.